In PassBenefitView, every size change adds another benefit item decoration to the day pass intro list. They pile up, so item spacing drifts after resizes such as rotation or layout passes. Only one decoration, sized for the current width, should ever be applied.

Right now onSizeChanged builds a new BenefitItemDecoration from the measured width and adds it to binding.dayPassIntroList. It never removes the earlier one. The doc comment even says each size change adds another decoration. The first call is needed because width is still 0 during init. But every later call stacks a new decoration on top of older ones sized for stale widths. Their offsets probably add up, so spacing grows with each resize.

I'll keep a nullable reference to the current decoration. On each size change I'll remove the old one if it exists, then create and add one for the new width, and update the comment. I considered skipping the add after the first call, but then a real width change would leave a decoration built for the wrong width. Invalidating through RecyclerView's decoration index is also less clear than holding the instance. The first call has nothing to remove, so the null check covers it. A test should resize the view several times and assert that the list has exactly one item decoration, built from the latest width.